The Power of Reset product detail screen no longer compiles against the reorganised shared code. BaseActivity has moved into the base2 package. ImageCache and EssentialsCache are now reached through their companion. Network state is read as a property instead of a call, and the HTML wrapping helper takes a second argument. The fragment should be brought in line with these APIs, as the sibling rebuild and product fragments are, so the module builds again. Its behaviour should stay the same: image loading, the description webview, the close button and the swipe hints.

The product detail fragment still reflects the old shared layer. It imports BaseActivity from shared.view, calls ImageCache.getInstance directly, passes isNetworkConnected() as a function call, and reads the language with EssentialsCache.getSelectedLanguage(). It also wraps the description with a one-argument HtmlUtils.wrapHtmlWithStyle. The neighbouring fragments are being moved to base2.BaseActivity, ImageCache.companion.getInstance, the isNetworkConnected property and EssentialsCache.companion.getLanguage(). This file needs the same treatment or it stops building.

I mirror those sibling edits rather than adding local wrappers or leaving compatibility shims. Keeping every Power of Reset fragment on one access style is simpler than carrying two. The only new decision is the second argument to wrapHtmlWithStyle, and I pass an empty string. I should still check what that parameter does inside HtmlUtils, so I can confirm an empty value leaves the styled output unchanged. Everything else about the flow stays as it is. The image is loaded only when imageUrl is non-null. The scaled HTML is still force-unwrapped before loadDataWithBaseURL with the "file:///res/" base. The close FAB still finishes the host activity, and the swipe-hint switch on "power_of_reset_swipe_product_position" is untouched.

Other call sites of getSelectedLanguage, the old ImageCache accessor and the one-argument wrapHtmlWithStyle probably exist elsewhere and need the same update. A test here would mostly pin down that the fragment builds and renders. It should check that a description still produces the same styled HTML in the webview. It should also check that positions 0, 1 and 2 still choose the right, both-ways and left hints for a cached language.